Several activities resolve their resources against the wrong generated class. Content views and placeholder images point at AdMob test ids and layouts from com.google.ads.R. The result is wrong or broken screens and icons. Each screen should load its intended layout, and listings without a photo should show the app icon.

ViewVideosActivity passes com.google.ads.R.id.admob_layout_320_50_test to setContentView in startPage2. In the teardown path after cancelling proc2, it passes com.google.ads.R.id.admob_adView_320_50_test_3. In the list adapter, when there is no image, it uses com.google.ads.R.layout.admob_320_50_test as the background for video_img. Those are view ids and an ad layout, not this app's add-comment screen, blank layout or icon drawable. The cause is probably that R was resolved against the ads library's generated class. Ids and layouts from another package happen to compile as ints but point at the wrong resources.

I am mapping each use back to its real resource: R.layout.add_comment, R.layout.blank and R.drawable.app_ico. The sibling activities use the same mapping, with some qualifying via com.facebook.android.R. This file's R import needs a look so the unqualified R resolves to the project's class and not com.google.ads.R. A check should confirm that startPage2 inflates the add-comment layout and that imageless rows show app_ico.